The company ID sent with every API request is written as a bare literal 1 in many fragments, including the student appointments request. Other magic numbers, such as the shopkeeper role 6, are scattered the same way. Each value should be defined once and shared, so changing the company or a role means editing one place and the meaning stays clear.

In StudentAppointmentsFragment, fetchStudentAppointments builds the query for get_student_appointments. It puts a hard-coded 1 under intCompanyID next to the user ID read from the msbooks_prefs preferences. That same literal is repeated in the delivery, cart, shopkeeper and app-settings requests. If the company ever changes, every copy has to be found by hand, and one missed copy would send the wrong company to the server without any error. I plan to have this fragment read the company ID from the shared Constants class. I won't add a per-fragment field or a value stored in preferences, because the ID is fixed for the app and belongs next to values like SHOPKEEPER_ID and HEART_BUTTON.

The only change here is the new import and swapping the literal for the constant. I need to check that Constants.COMPANY_ID equals 1, so the request the server receives is identical. The intStudentUserID lookup and its -1 default stay as they are. A test could capture the query map and assert that intCompanyID is still 1.